When a coefficients file cannot be read or lacks a parameter, the reader only prints "File not found." and hands back a partly filled list. The import then writes a corrupt binary file and still reports success. A bad or unreadable coefficients file should fail the run with a clear error.

Right now the CoefficientsReader constructor catches every exception, prints "File not found." along with the exception, and returns normally. Its list has the zero placeholder and whatever was parsed before the failure. Failures come from several places. A missing file is one. Another is a parameter name that never turns up: the do/while hits end of file, line becomes null, and indexOf throws. A parse error also counts. None of these is reported, and the input stream is never closed. I am turning the catch into a thrown IOException that names the file and wraps the cause. A finally block closes m_fileInput when it is non-null, whichever way the constructor ends. I am not keeping the print-and-continue path, because a partial list written into the output is always wrong.

The constructor has to declare IOException, and so does ImportCoefficients.readCoefficients. ImportCoefficients' constructor and main must then let the error through rather than swallow it, closing m_file on the way out. A test should write a coefficients file with an "Rs 60" line, which has no equals sign, run main, and expect an IOException.